The item-emitting lambda in the lazy list, and several sibling card and row lambdas, read `compoundKeyHash`, `applier` and `inserting` directly as fields on `ComposerImpl`. The composer now keeps these as internal state and exposes them through accessors. Direct field reads tie these call sites to the composer's internal layout, and they break when that layout changes. These call sites should go through the composer's public accessors instead. Node creation, reuse and key-hash reconciliation must keep behaving exactly as they do today.

Today the lambda casts `composer` to `ComposerImpl` and emits a column node by hand. It reads `compoundKeyHash` into `keyHash` and checks `applier` against `Applier`, calling `ComposeErrors.invalidApplier()` otherwise. It then branches on `inserting` twice: once to choose between `createNode` and `useNode`, and once to decide whether `ComposeNodeHelper.reconcile` writes the composite key hash. All three reads are raw field accesses. That is the coupling to remove: once the composer's state sits behind `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, the field reads are the fragile part.

The fix is a mechanical swap of each field read for its getter, leaving the surrounding call order alone. I could replace the whole hand-written emission block with a higher-level layout call. But the same expanded pattern repeats across PictureCardLambda, ResultRowLambda, ScoreCardLambda and probably other files, and rewriting them would risk changing emission order or the key-hash condition. Keeping the structure and changing only the access points limits the scope of the edit. I assume the getters are plain reads with no side effects. That matters because `inserting` is read at two points separated by `createNode` or `useNode` and two `setNode` calls, and the value at each point must match what the field would have held. This is worth confirming in the composer.

Every other place that touches these three fields has to move too: the other lambdas listed above, plus whatever unshown files emit nodes the same way. A search for the raw field names should come up empty afterwards. A test should compose the lazy item first and then recompose it. On the first pass it should check that a node is created and the key hash is set. On recomposition with an unchanged hash it should check that the node is reused and `reconcile` is not called again.